Several module replies come out wrong in the callback strings. Multi-byte numbers such as frequency points and 16-bit values are reduced to a single byte, and bytes at or above 0x80 get sign-extended. The 0x08-length reply carries one field too many. The version reply runs device ID, command code and status together with no commas. The antenna reply lists only part of its payload. Callers split these strings on commas and read the numbers as unsigned, so each reply should produce correct unsigned values and the same comma-separated shape the error paths already use.

The parser builds each callback string by hand from raw bytes, and Java bytes are signed. In the frequency-point loop, the three bytes are shifted and OR'd with no mask, and then `& 0xff` is applied to the whole result. That throws away everything above the low byte, so the 24-bit frequency can never come out. A 16-bit value in the non-0x08 branch has the same problem: it is computed as `(data[offset+3]<<8|data[offset+4]) & 0xff`. In both places I mask each byte with `0xff` before shifting and combining, and I do not mask the combined value. That gives an unsigned 16- or 24-bit number. Masking only the final result cannot undo the sign-extension of the lower bytes, so it has to be done per byte.

The 0x08 branch is a length mismatch. The length byte at `offset+2` is 0x08, so the fields run from `offset+3` to `offset+10`. The old string also appended `data[offset+11]`, one byte past them. I end the string at `offset+10`. The version reply joins `devID`, the hex command byte and "1" with no separators. The catch branch right below it already uses `devID + "," + hex + ","`, so I match that shape and callers can split both the same way.

The antenna reply is less clear-cut. `AntNum` is `data[2] / 2`, and the loop reads `data[i+3]` and `data[i+4]` each pass. The old bound of `AntNum` only walks half of the `data[2]` payload bytes. I widen the bound to `AntNum * 2` so it covers the whole payload. The 1-byte stride with two reads per pass is unusual, and I am not certain it lines up with how the device packs ID/percentage pairs. A test with a known frame should settle what the string is supposed to contain before anyone depends on it. The tag parser has the same unmasked-low-byte pattern in its total count and ID nibble extraction, so it gets matching fixes. Other hand-built shifts in this class probably deserve a look too.

Tests should feed crafted frames with high bytes, for example 0xFF or 0x80 in each position of a frequency point and of the 16-bit field. They should check the exact decimal output: 0xFFFFFF for three 0xFF bytes, and 65535 for two. For the 0x08 reply, a test should check there are exactly eight values after the length field. For the version reply, it should check the comma positions. For the antenna reply, it should fix the full expected `AntID` and `Percentage` strings for a short payload.